Closing the P6050G serial port only powers off the RFID module. The receive thread keeps polling forever and the streams stay open, so each open/close cycle leaks a spinning thread and file handles. Closing the port should stop reception and release its resources.

CloseSerialPort today just calls rfid_poweroff. The UhfRxthread run loop is built to survive interrupts: it catches InterruptedException, prints it, and goes around the while(true) again, and its comment says the thread never ends. Nothing ever stops it, and mInputStream and mOutputStream are never closed. The fix is to interrupt UhfRxthread from CloseSerialPort, return from run on InterruptedException instead of looping, then power off and close both streams. I use interrupt rather than an exit flag like the one P6050's thread has, because this loop already sleeps or waits in a way that throws InterruptedException. The comment needs updating to match.

One edge case is that closing the input stream can make a blocked read throw IOException. RecvLen might then still hold an earlier byte count, so I reset it to 0 in that catch to keep the RecvLen > 0 branch from processing stale data. A test should check that after CloseSerialPort the receive thread terminates and repeated open/close cycles don't leave extra threads running.